The solid-entity geometry still depends on the old CadRasterizer. Its getPolylines override takes that rasterizer type, and its point transforms read getPaintOptions(). The other entity handlers are moving to CadRasterizer2 and pass the rasterization quality into point transforms. Solids should follow the same contract, so that all handlers are driven through one renderer type. This lets the legacy rasterizer dependency be dropped from this file without breaking solid, line or 3D-face rendering.

Right now SolidGeometryBase imports both CadRasterizer and CadRasterizer2. getPolylines is declared with a CadRasterizer parameter. Both the deduplicated-vertex loop and getPolylines pass renderer.getPaintOptions() as the last argument to the point transform, transformPoint and PointMath.transformPointCopy respectively. The sibling handlers (Face3DHandler, LineEntityRenderer) are switching to CadRasterizer2 and now pass getRasterizationQuality() to their transforms. EntityGeometryBase presumably changes the abstract getPolylines signature to match. If it does, this override stops compiling until it takes CadRasterizer2 as well.

I'm changing the parameter type of getPolylines to CadRasterizer2 and dropping the CadRasterizer import. In both transform calls I'm replacing getPaintOptions() with getRasterizationQuality(), which is what the other handlers now pass. I'm not adding an adapter that pulls quality out of the paint options, because the shared transform helpers presumably now expect the quality value directly, and a shim would keep the legacy type alive. The matrix built by TransformFactory.buildBlockTransform and the offset translation stay exactly as they are. Only the source of the last transform argument changes. The try/finally that disposes the iterator is untouched.

I still need to check every getPolylines caller and every other EntityGeometryBase subclass, so that none still passes or overrides with the old rasterizer. I also need to confirm the transformPoint overload in this class accepts the quality type. A test should render a solid through CadRasterizer2 and compare the polyline point count and coordinates with the previous output, including a case with duplicate vertices that must still collapse.